After the mark manager screen is recreated, for example after a rotation or process restore, the activity's list of tab fragments holds fresh instances that the pager never shows. The pager keeps showing its restored pages. Today only the post-upload refresh works around this. Any other use of that list reaches fragments that are not on screen. The activity's fragment list should always refer to the fragments actually displayed in each tab, so that every caller reaches the visible ones.

Right now `mFragmentList` is a lazy list of two new `GisMarkManagerChildFragment` instances, for type codes 209 and 210. After recreation the pager restores its own pages under the tags "f0" and "f1" and shows those, not the new ones. The upload-success handler already knows this. It loops with `forEachIndexed`, looks up `findFragmentByTag("f$index")` and falls back to the list entry. That fix lives at a single call site. `createFragment` and anything else that reads `mFragmentList` still get the unattached instances. I'd rather resolve it once, where the list is built. Each lazily created fragment gets mapped to the tagged fragment from `supportFragmentManager` when one exists and is the right type, and otherwise the new one is kept. The upload refresh then becomes a plain `forEach` calling `queryMarkTypeAll()`, and I'll update the `createFragment` doc comment to say it returns the same instances the pager shows.

There are edge cases. The list is lazy, so it resolves on first access. If that happens before the pager has restored its fragments, the lookup finds nothing and the list holds the new instances. I still need to check when `initView` first touches the list. On a cold start there are no tags, so the behaviour is unchanged. A test should recreate the activity, trigger an upload success, and assert that the visible fragments re-run their query.